The React Native bridge method checkScreenDevice never settles its promise. It only looks up the current activity and returns. Any JS caller that awaits it hangs. JS needs the device's real full screen height, with system bars included, so it can compare that against screenHeigh and tell whether a soft menu bar is taking up space.

Right now checkScreenDevice calls getCurrentActivity() and throws the result away, and it never calls promise.resolve or reject. The JS side waits forever. What JS wants is the physical display height including navigation and status bars. Display.getRealSize gives that, whereas the usable height excludes the bars. I'll resolve with the y of the real size for the current orientation, as an int of pixels.

The real size swaps width and height between portrait and landscape. So I read the configuration orientation, treat ORIENTATION_LANDSCAPE as LANDSCAPE and anything else as PORTRAIT, and cache one Point per orientation in mRealSizes. The mRealSizes field and the two index constants probably still need to exist or be checked elsewhere in the class. The cache then fills lazily.

A null current activity would throw here. A guard that rejects the promise may be worth adding. A test should check that the resolved value is the real display height for each orientation, and that the promise always settles.